The thermometer daily screen and its list adapter switch between default, list, graph, add-tag and show-tag modes using bare integers such as 3 and 4. Code that sets modes and code that reads them should use shared, named mode values, so both sides stay in agreement and readers can tell what each mode means.

Right now the adapter's tag buttons call dailyActivity.setMode(4) for show-tag and setMode(3) for add-tag. ThermometerDailyActivity's onBackPressed switch and the pre/next date handlers compare mode against those same bare numbers, as well as 0 for default and 2 for graph. The calendar also passes 2 as the state meaning "open the detail graph". The only thing tying these together is knowing which number means what, so a mismatch in one place would silently break back navigation.

I'm replacing each literal with a named value on HOMECARE: TYPE_DEFAULT, TYPE_LIST, TYPE_GRAPH, TYPE_ADDTAG and TYPE_SHOWTAG. Every site that sets or compares a mode has to switch over together, in this adapter, the activity and CustomCalendar. The values must be compile-time constants, because the activity uses them as case labels. They must also keep their numeric values so behaviour doesn't change. In the adapter only the two setMode calls change, and the visibility toggling stays the same. Existing navigation behaviour is the thing to verify. Show-tag and add-tag should both return to the graph list on back.